Some expressions in MainActivity are wrapped in parentheses that do nothing, which makes simple lookups harder to read and draws lint warnings. The goal is to drop that noise so the code reads cleanly, with behaviour exactly unchanged. Neighbouring adapter code gets the same tidy-up.

In MainActivity, sign() reads the token as a single getObject(...).getToken() call wrapped in an extra pair of parentheses. The red-point branch reads the stored count the same way, as ((getObject(..., Redpoint.class)).getNum()), with two redundant layers. Neither pair changes evaluation order or type. They are just clutter that an IDE or lint reports as unnecessary parentheses. I simply unwrap them. The try/catch around the token read stays as it is, and so do the null check and the num > 0 test, so the logic is untouched.

The same pass covers MyViewPagerAdapter. There, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, so the cast is redundant, and the ViewPager import goes with it. The redundant parentheses around the ConstraintLayout cast come off as well. There is nothing new to test, but a build plus checking that login redirect, the message red point and the image pager still work would confirm no regression.